The static helpers on Audio117128 that its listener, receiver and connection classes call have numeric names like access$6800 and access$7100. They say nothing about what they do, which makes the service-connection flow and the broadcast handling hard to read and risky to edit. I want these helpers to have descriptive names, with no change in behaviour.

When the audio service connects, the connection callback does several things. It marks the activity as bound and refreshes the playback UI. If the service is paused, it calls access$6800, which judging by the paused branch in the service receiver probably starts the blinking current-time display. If the service has no playlist it hands over the playlist, and if the activity's playlist is older than the service's it takes the service's; both branches call access$3300 to set the cache mode, and that helper just returns true. It then calls access$7600 and access$7700 when needsInitialSeek is set, and finally access$7100. The reasons behind the names are unclear, and some of the same helpers are called from the playlist-manager receiver and the service receiver.

I will give each helper a name that matches what it does: startTimeBlink, cachingEnabled, playFirstTrack, clearInitialSeek and refreshIndicators. The same applies to the rest of the accessor block, such as formatTime, stopTimeBlink and syncServicePlaylist. Every definition in Audio117128 has to be renamed together with every call site, or the build breaks. That includes the definitions behind access$6500, 6800, 7100, 7600, 7700 and 7800, which probably sit further down the accessor block and still need a look. Nothing else changes, so the main check is that the project compiles. Beyond that, connecting while paused should still start the blink, and a pending initial seek should still play the first track and then clear the flag.